The Robolectric example class shows only the auth SDK plug-in, so nothing demonstrates how the yd SDK plug-in behaves when Dart calls it. I want a runnable example, started with `mvn -q test -Dtest=FlutterPluginsExample#ydSdk`, that exercises its Dart-facing calls end to end. It should cover the platform version and configuration, and voice recognition of microphone audio (built-in tones, or a 16 kHz mono WAV given with `-Daudio.in`). It should also cover its error cases, playing back and stopping the recording, and real-time recognition both offline and against a local speech server. This lets people see the plug-in work without a device.

Right now the example class runs plug-ins under the RobolectricTestRunner. `FlutterHost` attaches a plug-in to an activity, and `callHost` or `invokeMethod` then plays the part of Dart. Only the auth SDK is covered this way: the `authSdk` method drives `openAuthPage` with and without a SIM. The yd SDK plug-in has no counterpart, and its calls depend on much more of the platform: the microphone, the network, a speech service and audio output.

The microphone is the central piece. I plan to install a `ShadowAudioRecord` source that answers reads in real time, sleeping `size / 32` ms because 16 kHz mono 16-bit audio is 32 bytes per millisecond. A shared position starts at the end of the buffer, so the recorder hears silence until I reset it to 0, and then it plays the audio from the start. The audio comes from `-Daudio.in` with the first 44 bytes skipped. That assumes a plain WAV header, which is acceptable for an example. Without the property I generate 1.5 s each of A4 and E5. The app also needs `RECORD_AUDIO` granted, and the speech SDK must be pointed at the local server. I do that through the `ydasr.domains.host` system property and the `YD_HOST` entry in the `YD_DB` preferences, since a previous start would otherwise have saved a different host there.

The SDK works on its own threads in real time, so idling the main looper once is not enough. I use a helper that repeatedly idles the looper for 10 ms and sleeps 10 ms until a condition holds, so the looper's clock keeps pace with wall time. Waiting on conditions is sturdier than fixed sleeps: for example, I can wait until the whole buffer has been read before calling `completeVoiceRecognize`.

Dart has no call that plays the recording. To show playback anyway, I reach the plug-in's `mWavPlayer` and its `audioTrack` through `ReflectionHelpers`. A `ShadowAudioTrack` data listener counts the bytes written, and I read the play state before and after `controllerPlayer(0)`. Real-time results arrive over the Flutter API channel, so I register a handler on the Dart-side messenger for `onRealtimeVoiceResult` and collect each result. I send `stopRealtimeVoice` through a `BasicMessageChannel` with a reply callback and idle until the reply arrives. Its reply probably comes after the looper has run, so a synchronous `callHost` might return before it does; that still needs a check.

The edge cases I want shown are these. `completeVoiceRecognize` without a prepare. A complete after one second of silence. `cancelVoiceRecognize`, followed by a report of whether the recording file still exists. `startRealtimeVoice` with the active network info set to null, which I restore afterwards. The real-time wait ends at the first result that looks final once the audio is done, or at the audio length plus 3 s. I match on the printed `toList` form, which depends on field order and needs a look at `RealtimeVoiceResult`. Recognition results are printed as text, client error code and yd error code.

Afterwards I shut the server down and clear the audio source so that later tests hear no leftover microphone. I also add the run line to the class comment. Like `authSdk`, this is an example that prints outcomes rather than asserting them. What it must pin down is that every call returns something printable and that both waits end, either on their condition or at the deadline.